In the dictionary list screen, the context action that moves a dictionary to the top or bottom only seems to work. The row changes place, but the loaded dictionary objects stay in their old order, so lookups and whatever else reads the dictionary order act on the wrong dictionary. A move should reorder everything that tracks dictionary order together, so the list and the real order match.

The click handler for the move-to-top and move-to-bottom action takes the entry at `pos` out of `EBDic.dicsIndexes` and puts it back at index 0 or appends it at the end. It then calls `notifyDataSetChanged` and scrolls to the row's new place. The selection state is probably moved in the same way just before, which the method comment suggests. `EBDic.dics`, the list of dictionary objects, is never reordered. After a move, the index list and the object list disagree at every position between the old and new place. Code that walks `dics` in order, or matches `dics.get(i)` against `dicsIndexes.get(i)`, then gets the wrong dictionary.

My fix applies the same remove-and-reinsert to `dics` in both branches: `dics.add(0, dics.remove(pos))` for top, and `dics.add(dics.remove(pos))` for bottom. This keeps the three lists in step by construction. I will reword the comment to cover `dics`. The scroll to `dics.size() - 1` still works because the size is unchanged. A test should move position 3 of [a,b,c,d] to the top and expect [d,a,b,c] in `dicsIndexes`, `dics` and the selections. It should also move that row to the bottom, and check that a row already at the target end stays unchanged.